The class that attaches device details to crash reports calls the crash-reporting library through names that are hard to read, so nobody can tell at a glance which call sets a report key and which writes a log line. The rest of the module now talks to Crashlytics and Answers by their public names. This class should do the same, with the same report keys, values and logging behaviour.

Today `DeviceInfoLogger` calls two overloads of `a_2.a`. In the constructor, the two-argument form attaches apiUrl, appIdentifier, a fixed libVersion of "20.0", codebase, deviceType, deviceName and deviceManufacturer. It attaches deviceId only when `AppConfig.deviceId` is non-null. `sendEvent` uses the same two-argument form to overwrite deviceId. `sendCrashLog` uses the one-argument form, which writes a log line. From the call sites, the two-argument form is a string key setter and the one-argument form is a breadcrumb log, but the names say neither.

The surrounding code now uses the real SDK names. `FabricFactory` builds its kits from `new Crashlytics()` and `new Answers()`, and `AnalyticsTracker` takes an `Answers` and logs `CustomEvent`s. So I map the calls onto `Crashlytics.setString` and `Crashlytics.log`. I keep them as static calls, as they are now, rather than injecting a `Crashlytics` instance. That leaves the constructor signature alone, and the calls don't need an instance. The import moves to `com.crashlytics.android.Crashlytics`.

The behaviour must stay the same. The null-deviceId skip stays. Keys are still set once at construction, so later `AppConfig` changes, such as a server switch updating `apiUrl`, are not picked up. Any of the other values could also be null, and how `setString` handles null still needs a look. A test should pin down each key name and its value, the skip when deviceId is null, that `sendEvent` writes deviceId, and that `sendCrashLog` passes its message straight to `Crashlytics.log`.